Several list and detail screens handle view action events by switching on bare numbers 1 through 5 for refresh start, refresh end, empty data, network error and API error. Readers have to rely on comments to learn what each number means, and the codes can drift from what the view models send. The handlers should read by meaning, with behaviour unchanged.

In SettCompanyListActivity, the observer for viewActionEvent switches on getAction() and matches literal 1 to 5. Apart from the comment above the switch, the clues to their meaning are trailing Chinese comments: request start, request end, empty data, network error, business error. Case 1 turns the swipyContainer spinner on. Case 2 turns it off. Case 3 sets the empty view subtitle and image. Cases 4 and 5 stop the spinner and show the net or API error view. The same literals appear in other activities and fragments, including SettlementDetailActivity, ApplySettListActivity and SettlementListFragment, so this is a codebase-wide cleanup, not a local fix.

ViewActionEvent already names these actions: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'll switch on those names. Before relying on them in case labels, I need to check that they are compile-time int constants with values 1 to 5. Otherwise the labels won't compile, or the mapping changes. An enum would be stronger, but it would ripple into every emitter, so constants keep this a small mechanical change. Each branch body stays the same. Probably the view models that emit these actions should use the same names too, and that still needs a look. A test should show that each constant still drives the same spinner and empty-view behaviour.